The settings screen's code now refers to its view model as ChannelSource2, but the screen still needs the one settings view model instance that binding 18 builds as ColorSelectCallback. Looking it up under the new name must return that same shared instance, not fail or create a separate copy.

j53.U is the composable helper that passes a model class, owner, factory and extras straight through to ViewModelKt.viewModel. Because the key is the class, a request for ChannelSource2 gets its own slot in the ViewModelStore, separate from ColorSelectCallback. The factory also changes so that create for ChannelSource2 delegates to ColorSelectCallback. That fixes construction but not identity: the store would still hold two instances, so state and toast flows would split. Other settings code now keys WeakHashMaps on ChannelSource2 as well. So in U, when modelClass is ChannelSource2, I look up ColorSelectCallback instead, and both names resolve to one stored instance.

Other classes keep going through unchanged. A test should show that asking U for each name under the same owner gives the identical object. Whether other call sites reach ViewModelKt.viewModel directly, bypassing U, still needs a look.